Adding a recent search can corrupt the history or crash the app. The update runs on a background thread and edits the shared recent-searches list in place, while the search screen may be reading that same list, or a second add may be running alongside. Recent searches should update reliably without the screen seeing a half-edited list.

Right now the background thread in the add method works directly on the static `recentSearches` list. It removes the first entry with the same `entity_id`, inserts the new entry at index 0, trims the list while its size is above 10, and then serializes it to `recent_searches.txt`. The adapter in `SearchFragment` probably holds a reference to that same list. So the UI can iterate it mid-mutation, and two concurrent adds can interleave their removes and inserts. That is the source of the corruption or crash.

Wrapping the existing body in a lock would serialize the writers, but the reader on the main thread would still see a list changing under it. Instead I copy the list into a new `ArrayList` and do the dedupe, insert and trim on the copy. Then I publish it by reassigning the field, which I make `volatile` so readers see the new reference. I also write the file from the copy. I still synchronize on `RecentSearches.class` so two adds cannot each copy the same old list and lose one entry. Because the reference now changes, `SearchFragment` has to hand the adapter the current list before `notifyDataSetChanged`. A test should run several adds at once and check the result: no duplicate `entity_id`, at most ten entries, and the latest entry first.